The price helper still uses the old labels "monthly" and "alternate", but callers now pass weekly and lifetime products into those slots. This is confusing and invites mismatches. The helper's parameters and price properties should use names that match the weekly and forever products they represent.

GooglePriceHelper takes yearly, monthly and alternate product details and exposes monthlyPrice and alternatePrice. The view model already builds it with yearlyDetails, weeklyDetails and foreverDetails. It then assigns monthlyPrice to weeklyPrice and alternatePrice to foreverPrice. So the behaviour is right, but the names say something else. Anyone reading the helper on its own would expect a monthly subscription, which makes it easy to wire the wrong product in later.

I'll rename the constructor parameters to weeklyDetails and foreverDetails and the properties to weeklyPrice and foreverPrice. The logic stays the same: the forever price still uses getMultipliedPrice with 5. That multiplier is odd for a forever product, and I'll note it for a separate look rather than change behaviour here. Positional argument order is unchanged, so existing call sites still compile. The one caller in GooglePayViewModel needs its property reads updated. I should also search the project for other users of the old names. There is no new behaviour for a test to pin down beyond the mapping staying the same.